The glossary helper's method names are confusing: loading from a file and reading the loaded list are both called some form of "getSearchList", with casing as the only difference. The random-entry method name is also hard to read. Callers should have names that say what each method does.

GlossaryFragment calls GlossaryListAdapter.init and then GlossaryListAdapter.getsearchRandomData() to choose one entry for the header and content views. On the adapter, getSearchList(filename) parses a file into the shared entries list. A second method that differs only by a lowercase "s", getsearchList(), returns that list. It is too easy to call the wrong one. I am renaming the adapter's methods: loading becomes loadEntries, reading becomes getEntries, and the random pick becomes getRandomEntry. Local names like searchString and tabMap become content and entry.

This is a rename with no change in behaviour. The "@s#" text format still takes precedence over JSON, and chunks whose content after "@d#" starts with "see" are still skipped. In this fragment only the call site changes. The NAME and CONTENT keys and the HTML rendering stay as they are. Every caller must move to the new names, including GlossaryListActivity's GetSelectData overloads and the glossary test. I also need to search the project for any other callers of the old names. The existing test is enough: loading glossary.json still fills entries, and a missing file leaves entries empty.